The media session is created only once, when the controller singleton initializes. If the app context isn't available yet at that moment, or the session has been released, it never comes back. Lock-screen and headset controls then stay dead for the rest of the process. The session should appear as soon as playback state or song metadata is updated and a context exists, including after a release.

Right now initMediaSession bails out early when ExSongManager.getAppContext() returns null. After that, every mediaSession?.… call is a silent no-op. The comment even admits init runs once for the singleton, so nothing retries. releaseMediaSession also releases the session but leaves the reference in place. That means a released instance would keep receiving updates, and nothing could tell it needs rebuilding. My fix is lazy creation. updatePlaybackState and updateMetadata call initMediaSession when mediaSession is null, and releaseMediaSession nulls the field after release. I'm hooking the retry into those two updates, not a separate retry timer or a public init call, because they are exactly the points where a session starts to matter. Callers also already invoke them, so no other file needs to change.

Edge cases: if the context is still null, init just returns again and the update stays a no-op. That's harmless. Releasing and then updating should produce a fresh session with flags and the callback set again. I'll rewrite the comment to describe the retry. Tests should cover three things. A null context at construction followed by a later update with a context should create the session. After a release, the field should be null. An update after a release should recreate the session.